This file no longer compiles against the current reactive library API. The lifetime is now a property rather than a call, change events are observed through a renamed subscription method, and the change-event cases have new names. The file needs to build again, with dependency-tracking behaviour left as it is.

Today `computedWithPrevious` passes `lifetime()` as a call. `trackDependencies` subscribes to a `ComputedExpression` dependency through `forEachChangeEvent` and matches on `Computed.ChangeEvent.CHANGED` and `CHANGED_VERIFIED`. The library these come from has been reworked around it. The other changes already in progress show `ComputedExpression` exposing a `signal` of `Computed.ChangeEvent` and `CellTracker.trackDependencies` being reached without `.instance`. So the right move is to follow the new names. A compatibility shim here would only add noise. I switch to the `lifetime` property, call `observeSignal`, and match `MaybeChanged` and `ChangeVerified`.

The semantics have to stay put. A maybe-changed event still calls `onMaybeChanged` and keeps the subscription alive. A verified change still calls `onChanged` and then terminates. The `name?.plus` lines stay discarded no-ops. I still need to check whether the `when` on the event stays exhaustive under the new event type. A test should pin down that a maybe-changed event alone never terminates the subscription, and that a verified change calls `onChanged` exactly once.